The nearby-jobs wizard test only walks forward through the wizard. Nothing checks what happens when a user on the location step switches to another bottom-navigation tab and then comes back. We want the test to cover this and require that the wizard is still on the location step afterwards. Losing progress on a tab switch is a visible regression that users would hit.

Right now NearbyJobsWizardTest sets the country to SG, finds the single BottomNavigationView and selects viewJobsMatch. It waits for "get started", clicks it, waits until the wizardFillLocationTitle text appears, then types "Tampines" and checks the suggestions. The bottom navigation is looked up inline and only used once, so the test never exercises a tab switch mid-wizard. The comment I plan to write credits NavigationManager with saving each tab's state. I'm inferring that and still need to confirm it in that class. If it holds, that is the behaviour the test should guard.

I'll keep the BottomNavigationView in a local variable so I can reselect tabs. Once the location step shows, I switch to main_nav_home and settle, then switch back to viewJobsMatch. I wait for the location title and assert that it is present. settleUntil alone probably doesn't fail the test on timeout, so the explicit assertTrue is needed, and it includes the current texts in the message for diagnosis. I put the round trip before typing, so it checks that the wizard keeps its step, not that any typed input survives. The rest of the flow then continues from the restored screen, which also shows the restored fragment is usable.